In stage 2, when the vehicle jumps onto the heading arrow, the landing goes wrong and the run does not carry on to the stage clear screen. Landing on an arrow should bounce the vehicle like other surfaces so the stage can be finished normally.

Right now `buildSegments` sets `polyData[0]` to -1 while it writes the 9-short segment records. It then stores the overall minX/maxX/minY/maxY in slots 1 to 4 and finally sets `polyData[0]` to 5. Each segment record also ends with its own 5. My reading is that whatever consumes `polyData` treats a non-negative first entry as a real shape kind. So once the header reads 5, the arrow's overall box is probably handled as one solid shape on top of the per-segment records, and that would spoil the landing. I still need to check the consumer to be sure. The small fix is to leave the header at -1, meaning "no shape", so only the segment records matter. Special-casing arrows in the collision code would spread the fix across more places.

The per-record 5s and the bounding box in slots 1 to 4 stay as they are. The -1 written inside the loop becomes redundant but does no harm. Its comment about the flag turning into 5 is no longer true, so I'll drop it and change the header comment to say -1 means no shape. A test should load a save where stage 1 is cleared, pick stage 2 from stage select, and drive right until `cameraX` is at least 1830. It should then jump onto the arrow, roll right, and check that the stage clear screen (screen 7) is reached.